The gameplay screen no longer builds against the rest of the game. It still refers to the overworld, map, music and hero classes and members by names that no longer exist, so nothing compiles. It needs to work against the current overworld, map factory, hero and inventory APIs. Returning from a map to the world map should bring the overworld back with its images loaded. Picking up the gasoline should be recorded under the same name the pickup check looks for. Robbery tracking should use the game's saved flag data.

Right now this canvas holds its caller as GameScreen, its map as GameMap and its music object as MusicPlayer. It calls mapProvider methods named setMapName and loadMap1 through loadMap6. It reads faceLeftSprite, faceRightSprite, bodyTopSprite and bodyBottomSprite from the hero, and it calls inventory.hasItem. Those names no longer match the surrounding classes. The overworld is now OverworldCanvas, maps are ScrollingMap, and the music holder is MainMenuCanvas2. Its map factory hands out maps through create methods. I'll retype the fields and the constructor and map each loadMapN call to its create method: 1 to createBunkerSurfaceMap, 2 to createSoldierMap, 3 to createLagoMap, 4 to createPirateMap, 5 to createCasinoMap, 6 to createStudioMap. Cleanup at the end of a map becomes releaseMap(world.textTop). The four collision probes become leftEdge, rightEdge, topEdge and bottomEdge on the hero. I'm following the APIs as they stand, not adding shims, because the other screens are already being moved to these names and keeping two vocabularies would only hide mismatches.

The return to the world map needs more than a rename. When the hero enters a map, the overworld calls releaseImages before loading the selected map. Coming back, this canvas sets screenState to 0, marks the overworld running and makes it current. At that point it calls triggerRandomBattle, which does not restore the overworld's images. It should call loadImages instead, so the world map is drawn with its button and node images again. It also means a battle could start where the player simply expected the map.

The gasoline pickup has a plain mismatch. The guard asks hudPanel.hasItem for text 25, but the InventoryItem it creates is named with text 126. The guard never sees the item it added, so the pickup can probably repeat. Naming the item with text 25, which the check already uses, makes the two agree. The description stays text 26.

For robberies, the code checks robbedTargets.contains(target.getType()). I'll record this in the game's persistent flags instead. A target counts as already robbed when its type lies strictly between 100 and 200 and gameData.isFlag holds for that type. Types outside 101–199 never count as robbed under this test. They fall through to the explicit exclusions (104, 105, 106 and the rest of that chain) and the normal flow. I'll adjust the comment so it describes the range and not a generic set. Wherever the robbery is recorded also has to set that flag, which I still need to check. The reloj (type 402) and katana (type 505) checks switch from inventory.hasItem to inventory.hasEntry, with the same text 220 and "cerrojo" keys.

Other callers move with this. The overworld now keeps its language prefix in texts.suffix and the hero position in coordinates. The diary screen takes this canvas and a Hero. The battle screen reads spawnPoint and sets the selected item on hudPanel. Anything else that built a GameplayCanvas with the old parameter types needs a look too.

Tests should pin down these points. Leaving each of the six exits loads the matching map into previousScreen.currentMap. Leaving to the world calls loadImages and leaves the overworld running with screenState 0. After taking the gasoline once, a second interaction hits the "already have it" branch. An NPC type in 101–199 with its flag set shows message 225, while one without the flag can still be robbed.